Several Robolectric tests look up backend endpoint URLs on their own, each repeating the long ConfigRepository.getAppConfig(...).getEndpoints().get(name) chain, and CheckoutDriver even keeps private copies of helpers. Test setup should come from one shared driver, so that endpoint lookup lives in one place.

In MultiProductServiceTest, the order upload test reads the "uploadBaseV2" endpoint through ConfigRepository.getAppConfig(AppDriver.app()).getEndpoints().get(...). It then starts BackendStub on that URL's port and builds the API with ApiModule. StartUpTest, LinkRoutingTest and CheckoutDriver repeat the same config chain for "productsBase". CheckoutDriver also wraps app, koin, waitFor and endpoint itself. This happens because AppDriver has never offered an endpoint lookup, so every test reaches into ConfigRepository directly.

Now that AppDriver.endpoint(name) exists as the shared entry point, I am switching this test to it and dropping the ConfigRepository import. I keep BackendStub.ensureRunning on the parsed port rather than using AppDriver.startBackend. That helper probably starts the stub for the products base, and this test needs the upload base's port, which may differ. The test's behaviour should not change: the same URL and the same stub.